Building a GOOD_MessageParameter from an int[] or another primitive array crashes with a ClassCastException, and building one from null crashes with a NullPointerException. _getObject throws when the parameter holds nothing. A map entry whose value is a list or array comes back as null from getEntryMap, so that data silently disappears. Primitive arrays and null should be stored as one value, an empty parameter should read back as null, and list-valued entries should survive the round trip.

Today the constructor tests value.getClass().isArray() and then casts to Object[]. That test passes for an int[], so the cast fails. A null value never gets that far, because getClass() throws first. _getObject falls through to getValue().get(0) when there are no entries and at most one value, so an empty parameter throws IndexOutOfBoundsException. getEntryMap copies only me.getValue(). MapEntry puts an Object[] or a List into multiValue and leaves value null, so such entries read back as null.

I am switching the check to value instanceof Object[]. That one test covers exactly what the cast can handle and is false for null, so it fixes both crashes. I could instead add a null guard and unwrap primitive arrays into boxed elements. But that changes what callers get back, and keeping a primitive array whole as one value is the simpler promise to make. Null then reaches the last branch and should be kept as one value. In _getObject I return null when the value list is empty. In getEntryMap I fall back to getMultiValue() when the entry's value is null. For an entry deliberately made from null this returns an empty list rather than null. That is worth keeping in mind.

MapEntry has the same isArray cast, and so do _MessageParameter2 and MessageParameter. All of them need the same instanceof Object[] test, and _MessageParameter2 also needs the empty guard and the multi-value fallback, so the classes stay consistent. The tests should check that an int[] comes back from getObject as the same instance. They should also check that a map entry holding a list reads back as that list through getObject with the key, which probably goes through getEntryMap.